When the preview screen loads a person's base info, the whole decoded payload is written to the error log, which puts personal profile details into logcat. Also, tapping to save the ID card front and back can save the wrong or the same image, because the two downloads step on each other. Logging should keep only a harmless summary, and each save should store its own image.

After `DES3Utils.decode(data)` succeeds, the handler passes the full decoded string `s` to `Log.e("GetPerBaseInfoV2", s)`. That string is the JSON that Gson maps into `GetPerBaseInfoV2`, so it probably carries the ID card image URLs and other profile fields. I still want a trace that decoding produced something, so I'll log only the decoded length and guard for a null `s` by logging 0, rather than drop the line or mask single fields, which would break whenever the model changes. The Gson call stays as it is.

The two save handlers each start a worker whose `run()` assigns the result of `BitmapUtils.returnBitMap` to the shared `bitmap` field, then null-checks it and passes it to `saveImageToGallery`. If both run at once, one thread can overwrite the field between the other's download and save, so the same or the wrong picture is saved. Making `bitmap` a local `Bitmap` in each `run()` gives each thread its own reference, with no need for locking. I still need to check whether the field is read anywhere else; if not, it can go. A test should check that the log line holds no payload text and that saving front and back together stores two different images.